The Google branch of ad consent calls ConsentInformation through single-letter methods whose meaning is unclear and that probably do not match the consent library's public API. Reading and saving Google consent should go through the library's named calls so the code builds and is clear.

Today, for a GOOGLE source, the reading path gets the consent object with ConsentInformation.a(context) and reads the status with instance.a(). The saving path in setConsentStatus chains ConsentInformation.a(context).a(status). Nothing says which a() does what, and those names are probably not what the consent library exposes, so this is likely to fail at build time. I plan to call ConsentInformation.getInstance(context), getConsentStatus() and setConsentStatus(status). I will keep the current structure, with status defaulting to ConsentStatus.UNKNOWN and the switch over source, because only the call names are wrong.

The FACEBOOK branch, with getFacebookStatus and saveFacebookStatus, needs no change. I should still look for other callers in the project that reach ConsentInformation through the same letter names. A test should check that after setConsentStatus(context, GOOGLE, s), reading the Google status returns s. It should also check that the reading path still yields UNKNOWN when the library reports nothing.